The binding for activity_library_delete_list doesn't behave like a standard view binding. It implements an interface whose name and role are unclear, and it finds children through a helper that is equally opaque. It has no way to return its root view. It drops the fragment container it receives, and its button fields don't follow the layout ids. I want it to implement the AndroidX ViewBinding contract, return its ConstraintLayout root, and expose every bound view under names derived from the layout ids. That way it works like the other bindings being brought in line, and any code expecting a ViewBinding can use it.

Right now ActivityLibraryDeleteListBinding implements a_2 and looks up every child with i_2.m, which comes from package d. I can't tell what either name means, and nothing in this class explains them. It keeps rootView, backButton, cancelButton, list, title, totalDuration and validateButton. The constructor receives a FragmentContainerView container but never stores it, so callers can't reach it through the binding. There is also no getRoot, so nothing can get the inflated root back in the way a ViewBinding consumer expects.

I'm moving this class onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, the same treatment the sibling bindings are getting: FragmentAssistanceBinding, ActivityEditCydaZaBinding, PlayerLeaveTimeshiftViewBinding and FragmentSettingsMenuBinding. Implementing the interface means adding an overridden getRoot that returns the ConstraintLayout rootView, with a narrowed return type as the other ConstraintLayout-rooted bindings do. I'll also store container as a public final @NonNull field so that every view bind checks for is reachable.

For names I'm following the layout ids. button_back, button_cancel and button_validate become buttonBack, buttonCancel and buttonValidate. list, title and totalDuration already match. I could keep the old backButton-style names, or carry both sets. But the other bindings in this change derive field names from ids too; PlayerLeaveTimeshiftViewBinding, for example, exposes cancel and validate after its ids. Duplicate aliases would just leave two names for one view. The constructor parameter names can stay as they are, since only the fields are public surface. I'll keep the field order close to the layout: root first, then the buttons, container, list, title and totalDuration.

The bind logic itself doesn't change beyond the lookup call. Ids are still checked in the same order: button_back, button_cancel, button_validate, container, list, title, total_duration. Each null still breaks out of the missingId block with id holding the first id that was not found, so failure reporting stays tied to the right id. findChildViewById is probably equivalent to the old helper for direct and nested children. I should confirm that against whatever i_2.m did, in case it searched differently and a view now resolves or fails where it didn't before. Container is already required by bind, so storing it adds no new failure case.

Renaming public fields breaks callers. Any activity that reads backButton, cancelButton or validateButton from this binding needs to move to the new names. I still need to search the project for those usages, and for any code that treats a_2 as a type and might now receive a ViewBinding instead. Code that fetched the root some other way can switch to getRoot.

A test should inflate or construct a layout that has all seven ids under a ConstraintLayout root. It should check two things: getRoot returns that root, and each field, including container, is the view with the matching id. A second case should leave out one id, say container or total_duration. It should confirm bind fails and reports that missing id rather than an earlier or later one.